The native-ad failure listener for the crop screen is built on a base class with an unclear name and a one-letter callback, so nobody can tell which ads SDK event it handles. When a native ad fails to load, users should still see a short toast with the error code, driven by the SDK's documented failure callback.

Today CropAdFailedListener extends b.g.b.a.a.b_2 and overrides a(int errorCode). That method builds "Failed to load native ad: " plus the code and shows it in a short toast, using VideoCropActivity as the context. Nothing ties a(int) to a load failure except the comment. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). That way @Override is checked against a named SDK method, and a signature mismatch still fails to compile. The toast text, the LENGTH_SHORT duration and the activity field stay as they are.

The same pattern applies to the mute, mirror, mixer, rotate, split, reverse, compress, convert, CalsaRel and DormeLia listeners, so I'll change them together. I still need to check that the SDK version in use offers the int overload of onAdFailedToLoad. Newer versions may pass an error object instead. A test should trigger a load failure and check that the toast shows exactly that message with the numeric code.